A picture book with a single page misbehaves when played: the page-turn timer treats the last index as at least 1 and divides by it, so a one-page book breaks instead of simply playing its audio. The same screen has smaller faults. The per-page download counter is updated from several threads at once. A page that already exists on disk leaves its network stream open. Leaving the screen keeps the shared player's callbacks pointing at it. One-page books should play normally, the download completion notice should be reliable, and nothing should outlive the screen.

In handleMessage the tick calls setVP() whenever mediaHelper is playing. It then reschedules itself while nowSize != size-1, and the delay it computes uses size-1 as a divisor. With a one-page book, size-1 is 0. setVP probably advances nowSize, so nowSize no longer equals size-1, the tick is rescheduled, and the delay divides by zero. I want both conditions to read nowSize < size-1. A book with nothing to turn to then never calls setVP and never schedules a tick. Using strict less-than rather than a separate check for size == 1 also keeps the tick from running past the last page if nowSize somehow goes beyond it.

The download threads each increment count and compare it to size with no locking. Two threads can then miss the point where count equals size, and the "下载完成" message is never sent. I'll put the increment, the comparison and the reset inside one synchronized block on the activity, so the check and the reset act as one step. In the branch where the file already exists, the input stream is opened but never closed, so I'll close it there as well. I'll leave the existing-file branch's own count handling as it is for now; it still needs a look.

On teardown the screen only pauses the player, since MediaHelper is shared through getInstance. Its MediaPlayer keeps the completion and error listeners this activity set, and those listeners hold the activity. I'll clear both listeners and keep the pause, rather than releasing a player other screens use. The test should open a one-page book (rid 107, "Lost Sock"), press play and advance the clock. It should then check that the title is unchanged and that MediaHelper still reports playing.